The null guards in the update helpers hold the looked-up column value in a local called `name`, even when the column is `is_favourite`, `latitude`, `date`, `count` or `last_open`. That reads as if a name column were being checked and slows down anyone reviewing these paths. The variable should say what it holds, with no change to behaviour. This fits the wider naming cleanup going on in the adapter and date/time classes.

Each update helper does the same thing. If the ContentValues contains the guarded key, it reads it with getAsString and throws IllegalArgumentException when the result is null. A missing key is allowed, and the column then keeps its stored value. Because the values are read as strings, any non-null value passes the guard. The local is named `name` in every copy, probably a leftover from a guard on a real name column. None of the guarded columns is a name. I'll rename it to `value` in all five places: is_favourite, latitude, date, count and last_open. I'm keeping the shape of each block the same so it's still easy to compare them side by side. Pulling the check into a shared helper would also work, but that is a larger structural change than a naming pass needs.

This is purely a rename. Conditions, keys and exception messages all stay as they are. The messages still don't match their columns in places: the count guard reports "Latitude set to null", and the is_favourite and last_open guards both say "bookmarks set to null". Those messages deserve their own look rather than being mixed into this rename. A test should check that each guarded update still throws when the key is present but null, and still goes through when the key is absent or has a non-null value.